The browser's overflow menu shows one extra entry, id 15, in the normal phone layout and the normal tablet layout. The reversed-order layouts don't show it, so what the menu contains depends on the order setting. The menu should list the same entries whichever order is active: ids 0 through 12 on phones, with id 14 after id 2 on tablets. It matters because users on different configurations should see the same set of actions, and a stray entry makes the menu inconsistent and harder to test.

In the click listener, the entry order starts from a default list of 0 through 12 followed by 15. Branches then replace it based on three settings: incognito, tablet, and cipherKeyBytes(), which selects reversed order. The reversed phone list holds 12 down to 0. The reversed tablet list holds the same ids with 14 placed before 2. Neither contains 15. The non-reversed tablet list, however, ends with 15 just like the default. So 15 appears only when the order is not reversed, which is why the menu's contents change with an ordering flag that should only affect order.

The simplest fix is to drop 15 from the default list and from the non-reversed tablet list. That way each forward list is the exact mirror of its reversed counterpart. I'd rather do this than add 15 to the reversed lists, because the expected menu for a plain activity is 0 through 12. The incognito branches keep their own shorter sets with 13, and I'm leaving them alone.

With 15 no longer listed anywhere, whatever handles a tap on id 15 in this listener probably becomes unreachable. I should check whether that branch and its label in the menu entries array ought to go too, or whether other code still refers to it. The position-to-id mapping has to stay aligned with the list the adapter is built from. A test should open the main activity, open the menu, map each row's label back to its index in the menu entries array, and assert exactly 0 through 12 in order. Ideally it would also cover the tablet order and the reversed order, so that both pairs stay mirror images.